When someone tries to remove a private folder that still holds apps, the launcher gives no feedback and nothing happens. The user needs a short dialog that says such a folder can't be removed, so they know to empty it first.

The desktop item menu's removal flow (the Workspace quick-action listener) already uses MaterialDialog for its delete confirmation. But a private folder that still has apps in it can't be removed, and today nothing tells the user so. I want a small static helper that takes the Launcher and shows a MaterialDialog. It has a title and a message from the pfolder_unremove string resources and a single OK button that dismisses it. I'm putting it on EditModePagedView as a package-private static method so the menu code in the same package can call it without holding an instance.

I considered an inline AlertDialog, which the dock-gestures picker uses. I'm choosing MaterialDialog instead so this dialog looks like the other removal dialogs. The strings pfolder_unremove_title, pfolder_unremove_message and ok need to exist, and the call site that checks for a non-empty private folder still needs a look. A test should check that removing a non-empty private folder shows this dialog, leaves the folder in place, and that OK closes the dialog.